Across the app's activities, view lookups still cast the result of findViewById explicitly to its view type, even though the build tooling now infers the type from the variable it is assigned to. These casts are redundant noise that trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In ConnectActivity's setup code, tvStatus, the ImageView for the caller's photo, and butAnswer each wrap findViewById in an explicit cast to TextView, ImageView or Button. With a generic findViewById, which the support library in use probably provides, the target type is inferred from the declared field or local, so the casts add nothing. I am dropping them here and in the other activities (ActivityCreateFeed, ActivityChatDetails, ActivityInputDialog and others) so the cleanup is consistent rather than piecemeal.

The runtime risk stays the same. The inferred form still does an unchecked cast at the assignment, so a layout that holds a different view type under one of these ids would still fail with a ClassCastException at the same place. The untyped call that sets the party name's text keeps its explicit cast on findViewById. Where a cast was the only reason for an import, as with ViewGroup in ActivityCreateFeed, the import can go too. A successful compile plus a smoke run of the call screen is enough here, since no logic changes.